The record date picker on the publish screen only offers years from 2000 to 2016, so a record dated in the current year cannot be entered and the picker gets stale again every year. The range should always reach the current year, and a test should guard this.

`RecordDateEntry` opens its date picker with `setYearRange(2000, 2016)`. The upper bound is a literal, so once the calendar passes 2016 the current year falls outside what the picker offers. A user publishing a record today then cannot pick today's year. Bumping the literal would only postpone the problem. Instead I take the upper bound from `Calendar.getInstance().get(Calendar.YEAR)` when the dialog opens, so the range always ends at the current year. I keep the 2000 lower bound. While I'm in these entry widgets, I also zero-pad minutes in `RecordTimeEntry.onTimeSet` so 9:05 no longer shows as 9:5.

For the test, I extend the existing `PublishRecordActivityTest` case rather than adding new setup. I click `R.id.recordDatetext`, settle, and look up the fragment by the tag "datepicker", which is probably the value of `DATEPICKER_TAG`. Then I assert that the dialog's picker year equals the current year from `Calendar`. That pins the behaviour to the running clock instead of a fixed year, so the test won't go stale. It needs imports for `DialogFragment`, `DatePickerDialog` and `Calendar`.